The hit-tester in the graphics package depends on drawing-library types named IB and MC. Those names say nothing about what the types are for, which makes the code hard to read and review. These references should use the library's descriptively named types instead, with hit-testing behaviour left as it is.

ShapeHitTester extends XC and implements IB. It keeps its copied shape state in an MC, filled by copySet(source, (short) 320) in the constructor before the geometry is built from source.m_eType. The short names hide what they are: IB appears to be an interface of shape defaults, and MC appears to be a property container. Here I only point the imports, the implements clause, the field type and the constructor call at ShapeDefaults and PropertyBag. I leave XC, ShapeImpl and the rest of the logic alone and limit the change to the naming.

The descriptively named types live in the drawing package, so no other user of IB and MC has to move with this class. PropertyBag must keep copySet with the same signature, and ShapeDefaults must keep whatever contract IB had, or this class stops compiling. A test should build a ShapeHitTester for a known shape type and rect, and check that the copied state and hit results match what they were before the rename.